The pass-product purchase screen's handler reads the chosen product through a method name that no longer matches the selectable pass-product adapter. Both places that use the selection, the purchase request and the success handling, need to read it again. Also, the buy date saved on a purchased pass product should be stored in the same date-time form as other records, not as the raw current-time string.

The handler reads the selection twice from buyPassProduct.adapter. On message 78913 it builds a SyncCustomerPassProduct from the selected ProductDetail. On the request path it passes the selected product's uid to presenter.buyPassProduct. Both call getSelectedItem(). The selection accessors on the two pass-product adapters are being renamed. SelectablePassProductAdapter's ProductDetail accessor becomes getSelectedProduct and its toggle becomes toggleSelection. RefundPassProductAdapter moves to toggleSelect and getSelectedCustomerPassProduct. So I point both call sites here at getSelectedProduct, which returns a ProductDetail as the code expects. Other callers of these adapters probably need the same update, and the refund screen's uses of the old names still need a look.

While I am here, the buy date is set straight from TimeUtil.getDateTimeStr(). I pass it through TimeUtil.convertDatetime first, probably so the stored value is in the form the rest of the sync data expects. I leave sysdate itself alone, because it may be used further down for other purposes. The comment notes that the selection is read again on success, so it must still be the bought product. getSelectedProduct returns null when nothing is chosen and does not check the stored position against the list size, and these calls do not check for null either. A test should pin down that the synced record carries the selected product's uid and taxType, and that setBuyDate receives the converted value.